On the staff "My Assignment" screen, two things go wrong. First, when loading the assignment list fails (a non-200 status, an unsuccessful response, or a network failure), the loading dialog closes but the shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning. The user sees an error snackbar sitting on top of a screen that still looks like it is loading. Second, after a staff member deletes an assignment and sees the "Assignment Delete" toast, the deleted item stays in the list until the screen is reloaded. Both cases should leave the screen in an accurate, settled state.

The list-loading callback in this activity handles several outcomes. On the fully successful path it already stops the shimmer and hides mShimmerViewContainer. Every other path only calls customLoadingDialog.dismiss() and then shows a Snackbar on rvMyAssignment. That covers a 200 response with no data, a non-200 status code, an unsuccessful response, and onFailure. So swipe_rvMyAssignment keeps its refreshing indicator and the shimmer keeps running. The cause is just that the cleanup sits on one branch and is missing from the others.

The fix is to put the same three calls into each failure branch: setRefreshing(false), stopShimmerAnimation(), and hiding the shimmer container. I could collapse these into a helper or a finally-style block, and that would be tidier. But the existing code already repeats the dismiss-and-snackbar pattern inline in each branch, so I'll match it and keep the change small. Calling setRefreshing(false) when no refresh gesture started is harmless, so the initial-load path needs no guard.

For deletion, the adapter's delete call dismisses the dialog and toasts on a 200 response with a message, but it never changes its data. The adapter appears to hold two lists. getmyassignmentlist looks like the full backing data and finalmyassignmentlist like the filtered view used for search, since the activity implements a search listener. If I remove the item from only one list, it could come back when the search filter is reapplied, or the two lists could disagree about positions. So I'll remove every entry whose getId() equals assignmentId from both lists, then call MyAssignmentAdapter.this.notifyDataSetChanged().

I'll walk each list from the end toward index 0 so that removing an element doesn't shift the indices I haven't visited yet. I'll compare with assignmentId.equals(...) rather than ==, since the ids may be boxed or strings. Whether assignmentId can ever be null still needs a quick check. If it can, the call would throw, so it's worth confirming it always comes from the bound item. I'm choosing notifyDataSetChanged over notifyItemRemoved because the position in the filtered list may differ from the adapter position captured at bind time, and refreshing everything avoids any stale-position bugs. The cost is losing the removal animation. The branch where the message is null and the non-200 paths leave the lists alone, which is correct because the server did not confirm the delete.

A test should cover three things. It should simulate each failure outcome of the list call and assert that the refresh indicator is off and the shimmer container is gone. It should delete an item while a search filter is active and assert that the item disappears from the visible list and stays gone after the filter is cleared. And it should assert that a failed delete leaves both lists unchanged.